If a download starts for one cache file and the user then switches to another cache file that lists the same URL, finishing that download plays the audio twice and sends the "downloaded" broadcast twice. Each completed download should trigger autoplay once and announce itself once, while both cache maps still record the item as cached. Loading state should also be cleared properly when a load finishes for a file that is no longer the expected one. A caller's overwrite choice for a download is currently ignored and should be honoured.

In the completion handler for downloads, the block guarded by `current || cacheMap.hasItem(uri)` marks the item cached and DOWNLOADED, fires the autoplay PendingIntent when EXTRA_AUTOPLAY is set, and calls broadcastDownloaded. As the comment says, when the URL is known to the current map but the download belongs to another file, this block runs and the forwarding below runs as well. The forwarded result ends up in the updater's SAVED handler, which probably also plays and broadcasts. So one download produces two playbacks and two DOWNLOADED broadcasts. I want the local block to keep updating the current map in both cases, because the new current file needs to see the item as cached. Autoplay and broadcastDownloaded should happen only when `current` is true, and otherwise be left to the SAVED path. Dropping the forwarding instead would be wrong, because the originating file's map (first.cache in the test) still has to be written as cached. I'll extend the comment to say who owns playback in that case.

When a load finishes, loadingFileName is only reset in the branch that accepts the result and calls broadcastLoaded. If a load completes for a file that is still recorded as loading but fails that branch's condition, loadingFileName stays set, and later logic probably treats it as still in flight. Clearing it whenever the finished filename equals loadingFileName fixes this. Separately, the download intent hardcodes EXTRA_OVERWRITE to false even though the method has an `overwrite` value, so I'll pass that value through.

The test should set first.cache as current, start a slow autoplay download, then switch to a second.cache that lists the URL and wait for it to load. After the download is released, it should wait for the updater's SAVED broadcast and then one DOWNLOADED broadcast. It should assert that first.cache persists the item as cached, that the service reports it cached, and that exactly one "test.PLAY" activity starts. It should also check that no second DOWNLOADED broadcast arrives.